The flights results priming card view holder builds InsurTechComponentDetails through an unclear helper, `w0.b`, imported from `ma`. That makes the code hard to read and ties it to an opaque module. The optional trip-save fields should use Apollo's own Optional type directly, the same way the rest of the codebase is moving to it.

Today FlightsResultsIxtedorPrimingCardViewHolder wraps `tripSaveId` and `tripSaveCode` from `placementContext` with `w0.b(...)` from `ma` before passing them into InsurTechComponentDetails. It is unclear what `w0.b` does. Judging by how the surrounding descriptor inputs use Optional, it probably wraps a value as present. Other files are swapping their `ma` imports for `com.apollographql.apollo.api` types such as `com.apollographql.apollo.api.Optional`, sometimes under an alias. This file needs the same move, or its argument types will no longer match what the inputs expect.

In this file I'd rather use the plain name and the explicit `Optional.present(...)` than alias it to `w0`, because that reads clearly. One thing still needs a look: whether these context fields can be null, and whether `present(null)` is what the old helper produced, as opposed to Absent. A test should build the placement input and check that both trip-save fields come out as present with the given values.